In the settings dialog, the test for the toggle rows does not look at the rows the user actually sees, so it cannot tell whether a toggle's checkbox really appears on screen. The check should cover the real row shown in the open dialog.

The settings test opens the dialog and finds its R.id.list RecyclerView. It then builds a new CheckableViewHolder through createViewHolder with view type 0 and binds position 3 into it by hand. That holder is never attached to the list and never laid out, so anything checked on it says nothing about what the dialog draws. View type 0 also might not be the type the adapter really uses for that row. The three choice groups come first, so position 3 should be the first toggle row.

I'll use findViewHolderForAdapterPosition(3) to get the holder the RecyclerView has already laid out, and assert that its checkBox isShown. This only works if layout has run after idle() and row 3 is on screen. If it isn't, the lookup returns null and the test fails, which is what I want. The rest of the test stays as it is.